ContentWrapper2 has clutter that makes it harder to read. The constructor assigns a stage variable from Stages.DEFAULT that is never used. The insets method stores its result in a throwaway local just to return it. Both should go, with no change in behaviour.

In the constructor, `Stage stage = Stages.DEFAULT` is assigned and then never used. Nothing reads it before the InnerWrapper is built from null, null and the InputCallback, added as a child and stored in `inner`. In the insets method, the long from `CursorUtil.insetsOf` with the 10f/40f/10f/40f `layout.U` values goes into `l` and is returned at once. Dropping both leaves behaviour identical. The only question is whether reading `Stages.DEFAULT` has a side effect I'd lose, such as class initialisation that something depends on. That probably isn't the case, but it's worth a quick look. I'll leave the odd `r.getClass()` call alone because it may act as a null check.

I'll return the `insetsOf` call directly rather than rework the method. A test only needs to confirm that construction still adds the wrapper as `inner` and that the insets value is unchanged.